Several test base classes and test files each carry their own copy of the same helpers: laying a view out on a fixed-size screen, and placing the device at a GPS fix. The copies have drifted. Some grant the location permissions and some don't, and some idle the main looper first while others don't. A test that moves between bases gets subtly different behaviour, and fixing a helper means finding every copy. I want one shared set of these helpers, usable from every test base, that behaves the same everywhere. Each test class should stop keeping its own private version.

Right now MarketTestCase defines laidOut(list) and laidOut(list, height). Both measure and lay out a RecyclerView at a width of 1080, and the first uses a height of 4000. MarketTestCase also has deviceAt(lat, lng). It enables the GPS provider and sets a last-known fix, but it never grants location permissions, so it relies on grantAll having been called. ScreenTestCase has its own generic laidOut(view, w, h) that idles the main looper first. ListDetailTestCase builds a fix by hand in deviceOneDegreeSouthOf. RecruitJobsTest keeps private text helpers and a placeDevice. These all duplicate one another with small differences.

I'll put a single generic laidOut(view, w, h) and a single deviceAt in AppTestCase, which all these bases extend. deviceAt will grant the fine and coarse location permissions itself, because the ListDetail and Recruit copies already did and a fix without permission is easy to get wrong. For MarketTestCase I'm dropping both laidOut overloads rather than keeping thin wrappers. Callers pass 1080 and 4000 explicitly in rows and row, and MarketJobsTest passes 1080 and 1200 where it used the height-only overload. That keeps one signature in play. I considered keeping a one-argument convenience, but a hidden default height has already been the thing that varies between copies.

One edge I need to check: the shared laidOut doesn't idle the looper the way the ScreenTestCase one did. Screen tests that depended on that idle may need an explicit settle or frames call, so I'll go through them. RecruitJobsTest's list layout is different. It lays the list out at its current size and offset, because a ViewPager2 page may still be sliding in. That doesn't fit the fixed-screen helper, so it stays private there as its own small method, now also used in the condition that finds a fragment's populated list. ListDetailTestCase's south-of helper simply delegates to deviceAt(lat - 1, lng). Stale imports for Location and LocationManager go away in each file.

For verification, I'll rely on the existing market, recruit, list-detail and screen tests. Rows still resolve at 1080 by 4000, and the paged produce list still loads its 21st item after scrolling at 1200 high. Location-based tests should pass whether or not grantAll ran beforehand.